Across the app, two- and three-value groupings go through an unclear helper type, d5.b_2 (with d5.f for triples), whose fields K, L and M reveal nothing. This covers the message-queue dialog, the retention settings, plate parsing and the seeded service list. They should use the standard Kotlin Pair and Triple so the code is readable and maintainable.

In ActivityActionHandler, the message-queue branch casts each element of list2 to d5.b_2 and reads its L field to prefill the "Add to Queue" dialog. If the index is past the end of the list, it falls back to emptyText instead of throwing. Other producers of pairs elsewhere, such as SettingsClickListener's retention options, PlateActionFunction's matches and the database seed, are switching to kotlin.Pair and kotlin.Triple. So this consumer has to cast to Pair and call getSecond(), or it will hit a ClassCastException at runtime once list2 holds kotlin.Pair. L maps to second and K maps to first, matching the other call sites.

I'm keeping the bounds check and the fallback as they are. Whatever fills list2 probably also moves to Pair, but I still need to confirm that, since a mismatch would only show up at runtime. That makes it worth grepping for any remaining d5.b_2 or d5.f usages. A test should open the queue dialog with a valid index and check the prefilled text equals the pair's second value, and with an out-of-range index check it is empty.